The dialog holder's method for choosing whether an outside tap closes a dialog is called `setCanceledOnTouchOutside2`. The trailing "2" means nothing and reads oddly next to the platform's `setCanceledOnTouchOutside`. Callers should be able to use the familiar name. Every dialog must keep its current outside-tap behaviour.

In the `Dialog` object, the holder defines `setCanceledOnTouchOutside2(canceled)`. It forwards the value to `dialog.setCanceledOnTouchOutside` and also stores it in the private `canceledOnTouchOutside` field. Nothing in the method explains the "2" suffix. It only makes callers type an odd name for what is plainly the standard operation. I'll rename it to `setCanceledOnTouchOutside` and keep the body exactly as it is. The alternative would be to keep the old name as a deprecated alias, but that leaves two entry points for one operation. A clean rename is simpler as long as every call site moves with it.

In this fragment that means `showRefuseDialog` and `showSuccessDialog`. Both pass `true`, and each should only change the name. Many other call sites need the same update, including the sprint fragments, the update and permission dialogs, and the authorize dialogs. Some pass `true` and some pass `false`, and no argument should change. Every caller reaches the method by its old name, so the compiler probably catches any missed site. A quick test should still confirm that a dialog set to `false` stays open on an outside tap.